The account center cannot link or unlink Telegram or Epic. The bind helper only knows the older providers, so tapping those rows ends in an "unsupported account type" failure. Both need to go through the same sign-in flow the login screen already uses, and must reject an identity that is already linked to another user. The user-center tests also need a way to drive the Telegram sign-in from any screen, not only the login screen, so they can check binding and refusal.

The third-party login test drives Telegram through a private helper that is typed to HWLoginActivity. The helper takes the activity the screen started for a result and builds TGLoginActivity from it. It finishes the page load on the WebView, calls the "JObject" bridge's callAndroidFunction with a telegramOauth payload carrying userId and firstName, and passes the result back to the screen. ThirdBindHelpActivity now launches TGLoginActivity for "32" and Epic for "33". The bind screen therefore starts the same Telegram activity, and the user-center tests need exactly this driver, only aimed at a ThirdBindHelpActivity.

I could copy the helper into the user-center test, but two copies of a bridge call made by reflection would drift apart. Instead I'll move it into SdkTestBase as a protected static telegramSignIn that takes any Activity. Nothing in its body depends on the login screen. It only uses shadowOf on the caller for the started intent and for receiveResult. The move brings in imports for WebView, TGLoginActivity and ShadowActivity.IntentForResult. The login test then calls the shared helper and drops its unused WebView import.

The helper assumes the caller's next activity started for a result is TGLoginActivity. If another start-for-result is still queued, it will fail or pick up the wrong intent, so callers must invoke it right after triggering the Telegram row. The user-center test should check three things. An identity already linked elsewhere is refused with the "already linked to another user" toast and no link is stored. A fresh identity binds and reports "bind:". The row text then switches to the unbind label.